The research table menu still touches loader-specific APIs directly. It calls player.getData and player.setData for the research attachment, and it imports the NeoForge/Minecraft RegistryFriendlyByteBuf. That ties it to one mod loader. I want this menu to go through the project's own port layer, the same as the rest of the mod is being moved to, so the shared code stops depending on a single loader. Behaviour must not change.

Today ResearchTableMenu reads the player's ResearchState with player.getData(ModAttachments.RESEARCH), adds the gained points, and writes the state back with player.setData. The write-back is there on purpose, so the change is stored rather than only mutated in place. The menu also imports RegistryFriendlyByteBuf from net.minecraft.network. Both are loader-specific surfaces. ResearchLogic, PoweredArmorWorkshop and PackTracker are already moving to OvAttach, and ResearchLogic to the port network types, so this menu should follow the same pattern rather than keep its own direct calls.

I'll route the get and set through OvAttach.getData and OvAttach.setData, keeping the explicit set call so the persistence behaviour stays the same. I'll also switch the buffer import to the port's RegistryFriendlyByteBuf. Any menu constructor or factory that takes that buffer probably has to match the port type wherever the menu type is registered, and that still needs a look. The early return when nothing is gained stays untouched, so no state is written and no sync is sent. A test should check that analyzing adds points, that they persist after setData, and that ResearchLogic.sync still fires for a ServerPlayer.